Several files import `app.util.orZero` under misleading local aliases such as `toInt`, `number` and `toIntOrDefault`. At call sites these names suggest a type conversion or a custom default when the helper just falls back to zero. Call sites should read plainly as `orZero()` so readers aren't misled.

In the search suggestion adapter, `orZero` is imported as `toInt`. So `matchEnd = matchStart + searchQuery?.length.toInt()` looks like a number conversion when it really substitutes zero for a null length. The same helper is aliased as `number` in the book episode adapter and as `toIntOrDefault` in the query search fragment. In that fragment, a comment speaks of "the default from toIntOrDefault", which hides that the fallback is 0. No behaviour problem has to be fixed here. The issue is names that misdescribe the call. Adding a wrapper with a clearer name would be more indirection, so I'll import `orZero` under its own name.

In this file I drop the alias and call `.orZero()` directly. The bounds check on `matchStart` and `matchEnd` stays as is. In the episode adapter an unaliased `orZero` import already exists, so I remove the `number` alias line and change its call to `.orZero()`. In the fragment I also reword the comment to say a missing source falls back to 0. Because behaviour is unchanged, a test only needs to confirm that the highlight span and the source value stay the same.